Our Robolectric activity tests trigger button actions by calling the activity's public click handlers directly, for example onPaySucClick(null). This skips the layout wiring, so a button bound to the wrong handler, or to none, still passes. The tests should press the real views instead, the way a user does.

The pay-success test checks that tapping the "view orders" action opens StoreOrderListActivity. Today it calls activity.onPaySucClick(null) by hand, so the test depends on that method being public with a View parameter. It never proves that btn_view_orders is wired to the method. The same pattern runs through the other activity tests, and they are all moving to performClick on the real view. Doing that here keeps the suite consistent, and it lets the handlers later become private or move into listeners without breaking tests.

I look up the button with activity.findViewById(R.id.btn_view_orders) and call performClick(), which needs an import of com.dorredor.boosterus.R. Going through the existing binding field is an option, but the id lookup is enough for this test. The assertion stays the same: the next started activity must be StoreOrderListActivity. I should confirm that btn_view_orders is the view the layout actually binds to that handler. If the wiring ever breaks, performClick does nothing and getNextStartedActivity returns null, so the test fails, which is exactly what it should pin down.